The home screen pictures misbehave. Rows in the Continue Watching list show no picture at all, even though the saved video has a 16:9 image. Pictures that do load are cropped to the display's size instead of keeping their own ratio, so a 16:9 row can come out with the wrong height. When a recycled row goes to an item that has no picture, it keeps the old item's picture instead of the loading placeholder, so the wrong image appears. Saved videos should show their 16:9 picture at the list's usual width. Every picture should keep its ratio, and items without a picture should show the placeholder.

Today `ImageLoader` builds a `GlideUrl` and returns straight away when that URL is null. Nothing is done to the view, so a recycled `ImageView` keeps whatever drawable it last held. That explains the stale pictures. The Glide calls also apply Glide's default transformation. When the view is not measured yet, that crops the bitmap to the display's size, and the picture loses its 16:9 ratio. `ContinueWatchingAdapter` overrides the title but not the image URL. I probably need to check that the `ItemAdapter` default yields no image URL, which would leave saved videos blank.

For the null case, I could clear the view by hand. It is simpler to drop the early return and let Glide load the null URL: it then shows the placeholder (or error) and takes the row over from any earlier request. For the ratio, I could force an override size, but `dontTransform()` on both branches keeps the picture as delivered. The view's own scaling then decides how it looks. I'll leave a short comment in `ImageLoader` explaining both choices, because they look accidental otherwise. `ContinueWatchingAdapter` gets a `getImageUrl` that goes through `MyVideosAdapter.getVideo` and asks for the `IMAGE_16x9` href at `RecentAdapter.IMAGE_WIDTH`. It returns null when there is no video, which now falls through to the placeholder.

The tests need saved videos that carry a picture. `savedVideo` gains a `Link` with rel `IMAGE_16x9` and an href on the test server, templated with `{width}`. It now declares `throws Exception` because it reads `AppDriver.server()`. I'll add a `picture(list, position)` helper that re-lays out the list before fetching the row's `img_item`, so rows are bound and measured. `showsPlaceholder` compares the drawable's constant state with `loading_16_x_9`, and it guards against a null drawable.

The home test should wait until the first Recently Added row is no longer the placeholder. It should then pin its height to width*9/16, and check that the Continue Watching picture arrives with an intrinsic width of `IMAGE_WIDTH`, which shows the requested width was honoured. Live streams have no pictures, so I'll assert that their third row shows the placeholder. That covers the null-URL path.